On the flight search form, tapping the advanced options row appears to do nothing. Users cannot narrow a search by cabin class, departure time window or airline, even though the form shows those three fields. The row should open the senior options screen, prefilled with the current choices. When the user confirms there, the chosen cabin, time window and airline should appear on the form and limit the results. Neither this flow nor refilling the form from a past search in the history list has a test, so both could break unnoticed.

Today the test helper bookingTab does two jobs. It launches the home screen in 重庆, taps the booking tile and copies deCity, arCity, deCityCode and arCityCode from the tab intent into a fresh intent. It then builds and sets up a FlightIndexActivity from that intent. Every existing test gets a new form this way, and each call relaunches the home screen. In the FlightIndexActivity listener setup, nothing I can find attaches a click handler to secondLayout, which is the advanced options row. That is probably why tapping it does nothing.

For the history scenario I need two forms started from the same intent. The first runs a search so it lands in the history. The second is the fresh form a user would come back to. Calling bookingTab twice would relaunch the home screen, and it only returns the activity, not the intent. So I will split the helper into bookingIntent, which returns the prepared intent, and a thin bookingTab that builds the activity from it. Existing callers keep working unchanged.

In the activity, secondLayout gets a listener. It starts SeniorOptionsActivity for a result with request code 0 and passes the current texts of the cabin, time zone and airline views as the extras "cabin", "time" and "airlineCompany". That way the options screen opens on what the form already shows. I still need to confirm that onActivityResult in FlightIndexActivity reads the returned cabin name, time zone and airline and writes them back to those three text views. I also need to check whether request code 0 is already used by another launch, such as the history button, because sharing it could send a result down the wrong branch.

The history test searches 重庆 to 广州, opens a second form and taps flight_history_button. It builds FlightHistoryActivity from the started intent. It checks that the first row reads "[查询]  重庆-广州", with the two spaces kept exactly, then clicks that row and feeds the result back to the form. It asserts the city texts, then runs the query. The FlightQryInfo it sends must carry CKG and CAN as airport codes. The test is not there just to check the displayed names: matching city names only prove the text views were filled, while the codes prove the query itself was rebuilt.

The senior options test first checks that the row starts SeniorOptionsActivity and that the cabin field opens on "不限制". It then picks dialog items 3, 2 and 1 for cabin, time window and airline, confirms, and passes the result back. The form must then show 头等舱, 上午6点到中午12点 and 西部. After querying, the single-trip list must hold exactly one flight, PN6201 at ￥2960. That pins down that the options really filter the results and do not only change labels.

These tests rely on the existing search and row helpers and the pickCity city indexes. The file will also need ListView, ShadowAlertDialog and Intent imports; I have to check which are already there. The new imports are FlightHistoryActivity, SeniorOptionsActivity and FlightQryInfo. History entries written by the first form have to be visible to the second within one test. How HistoryDataBase is reset between tests needs a look, so that earlier tests do not push other rows above row 0.